The bottom-sheet base class no longer compiles against the updated shared code. The error dialog's constructor parameters have been renamed, and the observer callback signature has moved to a non-null resource. The base class's default error reporting and resource observer need to follow these renames and the non-null callback, so bottom sheets build and show server error messages as before.

Inside RoundedBottomSheetDialogFragment, the nested resource observer's default onError builds an ErrorShowFragment with watch = true and error = the remote message, falling back to the throwable's message. Its onChanged override takes a nullable UIResource<out T>?. Elsewhere the project is being aligned on one naming scheme. Dialogs take isError and message. Observers use onLoading, onError and onChanged. Elsewhere, observer fields move to out-projected types with nullable payloads, while the Observer interface in use probably declares a non-null parameter now, and the nullable override no longer matches. The comment saying null reports as not loading is now probably stale and needs a look.

I am only renaming the dialog arguments to isError and message, keeping the RemoteException remoteMessage fallback intact, and dropping the nullability on onChanged. I am not adding a compatibility overload, because every caller is being migrated together. Callers elsewhere that pass old-style names still need checking. A test should show that a RemoteException shows its remoteMessage in the error dialog, and that other throwables show their own message.